The crawler entity code, and similar spots in the crawler renderer and the creative tab, is full of redundant casts. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound lookups that already return that type, and nested float casts around a literal `1.0D` in the arm animation. They add noise, make the animation maths harder to read, and invite confusion about whether a double-precision value is involved. I want these expressions written plainly, with the same literals and types. Behaviour, sounds, drops, tempt item and arm swing must stay exactly as they are now.

At present the crawler builds its tempt item and its drop item from `new ItemStack(..., (int) (1))`, takes the item back out with `func_77973_b()`, and casts three `SoundEvent.field_187505_a.func_82594_a(...)` lookups to `SoundEvent`. These are the ambient, hurt and death sounds. The model's `lefthand` rotation wraps `limbSwing * (float) 1.0D` in another `(float)` cast. None of these casts change anything. The literal `1` is already an int. The lookup is assigned where a `SoundEvent` is returned, so the registry probably already yields that type, though I should confirm the compiler accepts it without the cast. And `(float) 1.0D` is just `1.0F`.

The fix is to drop the casts and write the literals in their natural type. I use `1` for stack sizes and `1.0F` in the swing expression. I keep `limbSwing * 1.0F` rather than collapsing it to `limbSwing`. It stays parallel with the right arm's `limbSwing * 0.6662F` and keeps the rate visible, which the comment about the two rates relies on. I leave `(float) Math.PI` alone because that cast actually narrows a double.

I also need to check precision. `limbSwing` is a float parameter, so `limbSwing * 1.0F` stays float arithmetic, as the old expression did once it was cast. `(float) 0.6662` and `0.6662F` give the same float value, so the renderer's right arm doesn't change. The tempt item still comes from `ItemScytheOfDesecration.block`, so the ordering note above it still holds. The same cleanup belongs in the renderer's `attackrighthand` expression and in the tab icon's `new ItemStack(ItemSoulPowder.block, 1)`.

Because this is cosmetic, a test only needs to show equivalence. The ambient, hurt and death sounds should still resolve to the husk ambient and zombie hurt and death entries. The drop item should still be `Items.field_151078_bh`. For some sample `limbSwing` and `limbSwingAmount` values, both arm angles should match the previous formulas, including 0 when `limbSwingAmount` is 0.